The collapsed player's click listeners have names and fields that hide what they do. ShowPlayerClickListener actually resumes playback and HidePlayerClickListener pauses it. Their fields are named hiddenView and shownView, and the visibility values are written as bare 8 and 0. Anyone maintaining the mini-player has to reverse-engineer this to understand it. The behaviour must stay exactly the same.

Right now ShowPlayerClickListener hides its first ImageView by setting it to 8 and shows its second by setting it to 0. It then reads the shared VideoPlayer from App.preferences and acts on its SimpleExoPlayer when that is non-null. The class comment talks about "setting the player's flag", but it is really the resume control: it swaps the resume button for the pause button and resumes playback. I'm renaming it ResumeClickListener, renaming the fields to resumeButton and pauseButton, and replacing 8 and 0 with View.GONE and View.VISIBLE. I'm also dropping the unused App.Companion local and the pointless imageView/imageView2 aliases.

I'm keeping it as its own small class rather than folding it into CollapsedPlayer, so the renamed listeners still line up one-to-one with the old ones. The paired pause listener gets the same treatment and keeps its check that the pause button is visible. setupControls in CollapsedPlayer has to be updated to use the new names and parameter order. Other callers probably need a look too. A test should confirm that clicking swaps the two buttons' visibility and still leaves the player alone when it is null.